The AI consultant view-model test leaks resources between tests. It creates several view models, an HTTP client and a stub server, but only the stub server and the database are torn down in the `finally` block. Coroutines started by the view models can keep running after the test ends. The OkHttp client is never closed, and a server-address system property stays set. This can make later tests flaky or point them at a dead server. Each test run should leave nothing behind.

Right now `keyThenTwoQuestionsThenRestartThenServerError` builds `GeminiRepositoryImpl` with an inline `HttpClient(OkHttp)` that nothing keeps a reference to, so nothing can close it. The `consultant()` helper and `AiSettingsViewModel` create view models that are never cleared. Their viewModelScope work can outlive the test and touch the database after `db.close()`. The `finally` block only calls `stub.stop()` and `db.close()`. `StubServerSupport` probably sets the `SERVER_PROPERTY` system property that points the client at the stub, and nothing resets it, so later tests in the same JVM would still see the stopped server's address.

I'll hoist the client into a local so I can close it. I'll also create a `ViewModelStore` and register every view model in it: the consultants under keys derived from the store's current key count so each one is unique, and the settings model under "settings". Calling `store.clear()` runs each model's `onCleared` and cancels its scope. This works better than calling a clearing method by hand, which isn't public on ViewModel. No imports from `app.net` or `androidx.lifecycle` show up in the existing code.

Teardown order matters. The store is cleared first, so no coroutines are left using the client. Then the client is closed, then the stub is stopped, then the property is cleared, and the database is closed last. A test for this should confirm the same scenario still passes. Ideally it should also show that after teardown the property is unset and no view-model work touches the closed database. I should also check whether `put` with an existing key clears the old model, so the keys really stay unique.